In VoteOptionResultView, the local variables that hold a view's tag are given the vague name `obj`. This makes the progress-animation cancel code and the voter-result callback harder to read. They should be named for what they hold, with no change in behaviour.

In cancelProgressAnimation, the value from progressBar.getTag() is stored in a local called `obj`, checked to be an ObjectAnimator, and ended. In the onResult callback, the value from getTag() is also stored in `obj` and compared against result.getOption(). The Chinese comment there says the tag changes after onBind, so this comparison guards against stale results. Both variables are tags, and the generic name hides that meaning, so I am renaming them to `tag`.

This is a purely local rename within each method's scope. The instanceof check, the cast, oa.end(), the reference-inequality early return and the comment all stay exactly as they are. I should confirm that nothing else named `tag` is already in scope in those blocks, so the new local does not shadow a field or parameter in a confusing way. No other files need touching. No new test is needed beyond the existing behaviour still compiling and passing.